Chat messages, status updates and location fixes from the services are broadcast system-wide, and screens never stop listening when they are destroyed. After a rotation, the old screen keeps receiving these updates alongside the new one. Updates should stay inside the app and reach only live screens.

Right now NotifyService takes the data payload of an incoming FCM message, fills an Intent with extras such as "mess" and "DATA_NOTIFY", and hands it to the global sendBroadcast before posting the notification. LocationService does the same with "mBroadcastSendInfo". The receiving activities register with the Context's registerReceiver and mostly never unregister. ChatActivity only unregisters from the back button, so on rotation or a system finish the old receiver stays registered and keeps getting chat events. I am switching the senders and receivers to LocalBroadcastManager, since these intents only need to reach our own screens. Every activity that registers also unregisters in onDestroy, and ChatActivity also detaches its presenter there.

The sender and the receivers have to change together. A local broadcast never reaches a receiver registered through the Context, and the reverse is true as well. So I am updating MainActivity, MainStaffActivity, ScheduleActivity and ChatActivity at the same time. Unregistering twice in ChatActivity, once on back and again in onDestroy, should probably be harmless with LocalBroadcastManager, but that needs checking. The test should recreate a screen and then check that a chat push updates only the new instance and that the destroyed one stays silent. For that, the test base needs a recreate helper backed by the activity controllers.